The battery usage tab needs to count charges since the very first charge, but the app never records when that first charge happened, so the tab has no starting point. Opening a new charge session should remember that moment once and never overwrite it. At the same time, the charge session model now lives in the history feature's record package. Its "real end" timestamp also needs a clearer name, matching how the history DAO uses it to compute duration_real. Saved history must behave exactly as before.

Right now the tracker opens a record by setting chargeType to 1, levelStart from ChargeInfoConfig's getChargedSeconds, and startTime from SystemClock.elapsedRealtime. markStartTime stamps the session's fullTime the first time it runs on a valid record. Both close paths fill fullTime with endTime when it is still 0, then call dao.insertRecord. Nothing in this flow stores when charging first began. The usage tab has no baseline to count from.

I will record that baseline where a record is opened. I will write it only when the stored value is 0, so later sessions never move it. I will use System.currentTimeMillis rather than elapsedRealtime. The other timestamps here are elapsedRealtime values, and those are only meaningful as differences inside one session. This value has to survive reboots and be compared against calendar time, so it needs the wall clock. It should go through the BatteryStats group under PreferenceKeys.PreferenceGroups, the same preference root the receiver and the data fragment now import. I still need to check which thread opens sessions, so this extra preference write stays off the main thread.

The model move brings a rename. fullTime becomes realEndTime, and I need to update every reference: markStartTime, both zero-fallback branches, the explanatory comment, and the DAO, which computes COLUMN_DURATION_REAL from it. The DAO also now reads description instead of desc. The import moves from the old model package to features.history.record. Any remaining users of the old class or field names probably need the same treatment, and I will search for them. The column names and the math stay as they are, so stored rows keep their meaning.

Tests should check three things. First, opening a session when the stored first-charge time is 0 saves a nonzero wall-clock value, and opening a second session leaves it unchanged. Second, a session closed before markStartTime runs stores realEndTime equal to endTime, so duration_real equals duration and no warning shows. Third, markStartTime sets realEndTime only once per session.